Picking a collision from the list should open every tab in a clean state. Today the list's click handler clears flags that no longer line up with the ones the tab screens and the unsaved-changes check actually read. Stale "pending" state can carry over into the newly chosen collision.

The item click listener currently clears `AccidentInfo.imageChanged` and `PoliceInfo.isLoading`. It also clears `OtherDriverInfoFragment.vehicleListLoaded`, `OtherDriverInfoFragment.savedFlag`, `AdditionalInfo.resetFlag`/`navLeftFlag`, `AccidentInfo.refreshFlag` and `PoliceInfo.pausedFlag`. Elsewhere the code refers to the other-driver screen as `OtherDriverFragment`. `checkUnsavedAndExit` reads `OtherDriverFragment.hasChanges` and `AdditionalInfo.emailPending`, and `DialogConfirmListener` clears them. The save-success path in `AdditionalInfo` clears `saveInProgress`, `hasPendingChanges`, `saveNeeded` and `savedFlag`. So this listener either points at stale names, which probably breaks the build, or resets flags nobody checks.

I will make the listener clear the same eight flags that `AdditionalInfo`'s success path clears, using the current class name. A shared reset helper would avoid this kind of drift. For now, though, I am matching the existing inline style, which keeps the change small. The preference writes that follow stay as they are.

A test should set each of these flags and then select a collision. It should check that `checkUnsavedAndExit` reports nothing pending and that Email Me gets past its checks.